The inspiration screen's view binding exposes every banner container, "Ad" label and section tile twice: once under its real name and once under a generic alias such as topAdContainer, bottomAdContainer, bannerPlaceholder, nativePlaceholder or sectionTwoItem3. The aliases only mirror the real views. They also need a comment table to decode, because item 3 of section one is actually animalOne. This makes the banner and click code hard to follow and easy to get wrong. Every helper should refer to these views by their real names, the duplicate aliases should go, and the screen should behave exactly as before.

In InspirationBannerLayoutListener, the layout callback handles either the top slot or the bottom one, in separate branches. For a recognised banner type it either clears the container background with setBackgroundResource(0) or sets R.drawable.ad_bg_banner on it. Then it either observes AdPreloader.bannerAdShown or goes on into the branch that calls requireActivity() and reads the binding again. For premium users and unrecognised types it falls through and sets the container to View.GONE. Every one of those calls goes through binding.topAdContainer or binding.bottomAdContainer.

Those two fields are not views of their own. At the end of the FragmentInspirationBinding constructor, topAdContainer is assigned relBanner and bottomAdContainer is assigned relBannerBottom. Both are final RelativeLayout fields, so once the binding exists they always point at the same objects as the real fields. The same holds for bannerPlaceholder (adTextTop), nativePlaceholder (adText) and the twenty sectionXItemY tiles. The aliases add a second vocabulary and nothing else. The tile aliases are the worst case: sectionOneItem3 is animalOne and sectionTwoItem5 is beautyTwo, and the reader has to keep the comment's mapping in their head.

I'll remove the alias block and point every reader at the real fields. Here that means relBanner and relBannerBottom. The opposite option is to rename the real fields to the generic names. I'm rejecting it because the real names follow the layout's own naming: findViewById(R.id.adTextBottom) already sits next to these fields, and animalOne or beautyFour says which tile it is where sectionTwoItem2 does not. Keeping both sets would keep the confusion that prompted this.

Behaviour should not move at all. Each alias is set in the constructor to the matching real field, so reading relBanner gives the object topAdContainer gave. The background toggling, the GONE fallthrough and the observer registration run on the same views in both slots. The null checks on inspirationFragment.binding that throw via Intrinsics.throwUninitializedPropertyAccessException stay as they are, so a missing binding fails the same way. I need to get the slot mapping right: top goes to relBanner, bottom to relBannerBottom. Swapping them would compile and quietly style the wrong container.

Other files have to change in the same step, or the build breaks once the fields are gone. BannerVisibilityAction has to read adTextTop and adText instead of bannerPlaceholder and nativePlaceholder. Its comment about the bottom banner mentions bannerPlaceholder by name, so that wording should follow too. ViewClickListener has to pass the real tiles, such as animalOne, beautyOne, beautyTwo, beautyThree and beautyFour, to InspirationTiles.openPrompt. Each one must be translated through the alias table carefully, because item numbers do not match tile names. The binding then loses both the field declarations and the constructor assignments, along with the comment that explained them. After that I still need to search the whole project for any remaining use of the sectionXItemY names, the placeholder names or the two container names.

A clean compile is the main guard, since every leftover reference becomes an error. Beyond that, a test should fix the visible behaviour. For a premium user, relBanner and relBannerBottom end up GONE. For each banner type branch, the container gets either no background or ad_bg_banner, as before. The top large and native banner paths hide adTextTop and adText. Tapping each tile opens the prompt for the tile the old alias resolved to, for example animalOne for the first section's third item.